The "recognize the phrase" exercise misbehaves in a few ways. When a task has no phrase data, the error is reported but setup carries on anyway and fails a second time. Each tap on the mouth plays a "well done" or "try again" sound on a fresh player that is never freed, so players pile up over a session. The phrase that was turned down to half volume under that feedback does not always come back to full volume afterwards. Missing data should be reported once, and feedback players should be freed. The phrase that was lowered should return to full volume.

In setData, a null phraseData calls activity.onExerciseError() and then falls through. The next lines assign the null and call startTaskAudio(), which reads phraseData.id. That throws a NullPointerException, and the catch routes it to onExerciseError() again, so the error is reported twice and the part runs partly set up. The fix is to return right after the first report. PartSong and PartSyllClap have the same pattern, so they need the same early return, and so does PartWhoClap.

The mouth click handler is the bigger problem. It builds a new SoundPlayer for the feedback sound and drops the phrase's player to half volume. It then hangs a completion listener on soundPlayer.mediaPlayer before calling play. That listener restores volume by calling getPlayer() when it fires. Two things go wrong there. First, mp is replaced later in this flow, so by the time the feedback ends, getPlayer() probably returns a different player and the lowered one stays at half. Second, nothing ever releases the feedback SoundPlayer. I will capture the phrase's MediaPlayer in a final local before anything is swapped, and restore volume on that exact object. The same listener will release the feedback player.

I will attach that listener to whatever play() returns, as PartPhrase already does, and not to soundPlayer.mediaPlayer ahead of time. If play() sets up or replaces its MediaPlayer, a listener set beforehand could land on the wrong instance. I still want to check how play() handles its player. One edge case: if the phrase player is released before the feedback ends, calling setVolume on it could fail. I should check where mp is released and whether that can happen first.

The comment above paused = true also needs fixing. It should say that a pending timer cannot start phrases over the prompt, and that the play button cuts the prompt and starts them at once. I want to confirm the play button really behaves that way so the comment is accurate.

Tests should check three things. Null data reports the error once. After a mouth tap's feedback finishes, the phrase player is back at full volume. The feedback player is released.